Stored events that the events repository can't map, such as a pending Swish top-up or any name it doesn't recognise, are not handled cleanly. Every event should be readable, with its stored number, creation time and raw data kept. Payment models should use consistent field names.

The event models are being reshaped so that every EventModel carries the stored fields directly: myWelveNexNumber, created and rawEventData. The parsed payload sits under eventData. The pending top-up gets its own model with only raw data, and unmatched names keep their name and raw JSON string. This handler builds a DirectPaymentSuccess by hand, using empty strings because there is no stored event id to match. Its named arguments (eventId, Type, tableIdentifier, paymentEventData) will no longer compile. PaymentMethod's purchaseType and cardBrand also become paymentType and paymentIdentifier, which now match the names on getPaymentTransactionModel.

I keep the empty-string placeholders and only move them to the new parameter names. Making up a number or timestamp here could look like a real stored event further on. Other places that build or read DirectPaymentSuccess or PaymentMethod probably need the same renames, and that still needs a look. A test should check that handlePaymentEvent receives the transaction's paymentType and paymentIdentifier unchanged inside eventData.paymentMethod.